The navigation UI view model no longer builds against the current navigation, routing and road-shield APIs. Announcement types and navigation states now use capitalised constant names. The "no instruction" placeholder is reached differently. The road-shield and exit-sign icon providers take plain values rather than wrapper objects and do not accept a missing shield content. The view model needs to compile again and keep its current behaviour. That means the same message config per announcement type, the started event after idle, a cleared progress on departure, and the same shield and exit-sign icons.

Today the view model picks a message config by matching `AnnouncementType.guidanceEarly`, `guidanceMain` and `guidanceConfirmation`, and falls back to the early config for anything else. It compares the previous state against `NavigationState.idle`, using that value as the default when nothing has been posted yet, to decide whether to post `navigationStartedEvent`. On waypoint departure it posts the bare `NullInstructionAction` to `routeData.progressLiveData`. The exit-sign and road-shield icon calls pass `IconReference` objects, and the road-shield call passes `shieldContent` straight through. Those forms no longer match the APIs this code depends on. The constants are now `GuidanceEarly`, `GuidanceMain`, `GuidanceConfirmation` and `Idle`. The placeholder is reached through `NullInstructionAction.instance`. The providers want the underlying value.

I am adapting the call sites and not changing the logic. The `when` keeps its `else` branch, so unknown types still get the early config. The Elvis default stays the idle state, so the first state ever received still fires the event. For the exit sign I pass `iconReference.value`, which is the same value already read into `remappedIconReference` just above. For shields I still build the `IconReference` from `it.reference`, but I pass its `.value`. Shield content can be null, and the provider no longer accepts null, so I pass `orEmpty()`. The one edge case is therefore that a shield without content now reaches the provider as an empty string. How the provider draws that still needs a look. The shared UI state holder probably has to expose `progressLiveData` as well. Other callers of these enums and providers in the project probably need the same renames.

Tests should pin down several things. Each announcement type maps to the right config, and an unlisted type maps to the early one. `navigationStartedEvent` fires on the first state and after `Idle`, but not between two non-idle states. Departure posts the null-instruction instance. A shield whose content is null still yields a bitmap and does not throw.